A report viewer that no caller sizes stays too small for its page, and print viewers skip anything outside the viewer's size, so the page comes out partly or entirely blank. Going to a page should size the viewer to cover that whole page at the result's resolution.

When a page is shown, its objects are laid on the printable area: the existing test pins viewerClient to 48, 48, 720 by 960 at the result's resolution. The viewer's own size, though, apparently stays wherever a caller left it, and when nobody sets it, nothing past that size gets painted. Print viewers work the same way, clipping to the viewer's bounds. The fix I want is for gotoPage to size the viewer to the full page, margins included, instead of making every host compute and set the size itself.

JReportSwingRunner wraps the viewer in a JScrollPane after firstViewReport. It needs the viewer's preferred size set from its size so the scroll pane can scroll over the whole page, which may have grown as its sections laid out. The test builds a one-page TestResult, turns off threading, calls gotoPage(1, true) without sizing anything, and expects exactly 816 by 1056.